On the contract publish form (plan "1037"), typing only a decimal point "." into the contract amount field should publish the contract with no amount. Today that input is not treated as "no amount". A stray "." must not reach the posted record as if it were a number.

The test of the contract form publishes a record and reads back the "extension" JSON, checking that "name" and "money" come through, with 1201 as the amount. A lone "." is a string a numeric field accepts while the user is typing, but it is not a number. The code that builds the extension probably parses or passes the text straight on, so "." either ends up as a bad "money" value or breaks the parse. The wanted rule is that an amount with no digits counts as none, so the "money" key is left out altogether rather than sent as zero or as an empty string.

I'll make the money handling treat text without any digit the same as a blank field. Then I'll extend the contract test: open "1037" again, fill the name "校服采购合同" and the text, set the amount to ".", post, and assert that the extension has no "money" key. Other partial inputs, such as a trailing dot, probably need a look too.